Clean up the sizing code in ObjectManager, the class that lays out and draws game objects. Today it contains dead and noisy statements. Explicit casts to double are applied where Java already widens int operands in multiplication by a double literal. Unused copies of the computed heights sit in variables nobody reads. An `if (0 != 0)` block can never run. The gift-pickup score update is written in a roundabout form. The goal is code that reads clearly while computing exactly the same sprite dimensions and score.

In ObjectManager, the object-frame size and the rocket-frame size both follow the same pattern. Each takes screenWidth and screenHeight, casts them explicitly to double, and multiplies by a double constant. It truncates the result to int, then rounds the width down to a multiple of 3 (objects) or 2 (rocket). After that it stores heightCopy or rocketHeightCopy, which is never read. Then it enters an `if (0 != 0)` block that cannot execute and would only subtract zero if it did. The gift collision path adds 10.0D to GameCanvas.score by assigning score + 10.0D back to itself.

None of this changes behaviour, so I can drop it. Multiplying an int by a double literal already promotes the int to double. Removing the casts therefore yields the same products and the same truncation, which keeps the examples in the comments valid (176 → 21 wide, strip 63; 240 → 44, strip 88). The copies and the dead branch affect nothing downstream, since cellHeight and the rocket scaling call read height and rocketHeight directly. Rewriting the score line as `+=` on a double field is equivalent.

The same cleanup fits the sibling code. Player2's sizing has the identical redundant casts and dead block around its four-frame strip and collision image. JsonArray has a redundant null cast and a needless local alias in join. I keep every constant and modulo rounding unchanged. A test should pin down the scaled widths and heights for a few screen sizes, plus the +10 score on gift pickup, and check them against the current output.